The double-tap selection handler in the timer list reads awkwardly. It uses throwaway local aliases and calls a record id `sessionId`. The naming should match the rest of the list code, so selection logic is easier to follow and compare with how rows are bound, without changing behavior.

Today, on the final ACTION_UP of a double tap, the listener copies `host` into a local `holder` and `holder.adapter` into `controller`. It reads the record id at the adapter position into a variable named `sessionId`, narrows it to int, and stores the lookup in a boolean `b` before toggling the key in `selectedItems`. The extra `holder` alias and the `b` flag add nothing. The name `sessionId` is misleading, because the value comes from `recordIds` and the comment calls it a record id.

I plan to read from `host` directly, rename the value to `recordId`, and test `selectedItems.get(id, false)` inline. The int narrowing stays, since the comment says `bindViewHolder` reads the same key. The deletion path in the delete-click listener also uses these keys, via `keyAt`. The same alias cleanup goes into the fragment, the action mode callback, the delete listener and the timeout service. A test should confirm that a double tap still toggles selection exactly once per up event.